The bill search dialog keeps its title, hint and button texts in static fields that every newInstance call overwrites. If two instances exist, or one is created while another is still showing, the later call's texts can appear in the earlier dialog. The same texts are already carried in each fragment's arguments, so the static copies are redundant and misleading. Each dialog should show only the texts it was created with, and no shared state should leak between instances. The sibling search dialog has the same pattern and needs the same fix.

Right now newInstance writes the four strings into static fields mTitleText, mContentText, mCancelText and mConfirmText. It also puts them into the arguments Bundle under matching keys. onCreateView then calls argText, which reads the key from getArguments() and falls back to the static value. When the Bundle holds a non-null value for the key, the static value is never used. The static fallback only matters when the arguments are null or the key is missing or maps to null, and then it returns whatever the most recent newInstance call stored. That value may belong to a different dialog. The class comment even admits that every newInstance call replaces the texts for all instances.

The Bundle is the per-instance source that survives recreation, so I'll make it the only source. I'll delete the static fields and the argText helper. In onCreateView I'll read the four strings straight from getArguments() inside a null check. The other option is to keep argText and just drop the fallback. But a one-line helper that only wraps a null check isn't worth keeping, and the inline check matches what I'm doing in SearchDialogFragment. That class has the same static fields and a ternary fallback, which I'll remove the same way. If the arguments are null, the views keep their layout defaults. That's acceptable, since construction should go through newInstance.

A test should create two instances with different texts, then check that the first dialog's views still show the first texts. It should also recreate a fragment from saved state and confirm the texts come back.